The change-password click handler still fires its one-shot view-model events with `call()`. Other handlers and the login flow now fire events with `emit()`, and dialogs go through the fragment's own dialog method. This handler should fire its empty-old-password, invalid-new-password, loading and no-internet events the same way, so that it keeps compiling and behaves the same after the event type's API moves over.

Today the click handler checks connectivity first. Offline, it fires `noInternetEvent`. Online, it validates the trimmed old password for emptiness and the trimmed new password with `Validators.isValidPassword`. Each failure fires its own event, so both errors can appear from one click. When both are valid, it fires `loadingEvent` and sends the encoded, untrimmed passwords via `changePassword`. Every event is fired with `call()`. The login listener and other handlers fire theirs with `emit()` now, so this class probably won't compile against the updated event type until it follows. That is the only reason to touch it.

The smallest fix is to swap each `call()` for `emit()` and leave everything else alone. That keeps the validation order, the trim-only-for-validation rule, the subscription wiring and the one-second `lastClickTime` stamp exactly as they are. I won't refactor anything else here. The event class itself still needs checking to confirm that `emit()` keeps the old single-fire semantics. Tests should pin three behaviours: an empty old password together with an invalid new one fires both events and no loading event; offline fires only `noInternetEvent`; valid input fires `loadingEvent` once before the request goes out.